Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to a time limit for a condition, idling the main looper between checks, and fails on timeout. The copies can drift apart. One of them even declares an exception the others don't. I want a single shared helper that all these tests use, so waiting behaves the same everywhere.

ApiCommunicatorTest defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true. Each pass checks a 20000 ms deadline and calls fail("timed out") once it has passed, idles the main looper through shadowOf, and sleeps 20 ms, wrapping InterruptedException in a RuntimeException. RMListRVAdapterTest holds an identical copy. TrackingTest holds a for-loop variant that declares throws InterruptedException. BrowseScreensTest already has a package-private static waitFor with the same body, so that is the natural single home. Adding a new utility class would also work, but it adds a file for one method.

BrowseScreensTest sits in the activities package, while these tests live in intelligence and asynctasks, so its waitFor has to become public. Each test then static-imports it. In ApiCommunicatorTest I drop the local method and the now-unused fail and BooleanSupplier imports. I keep the shadowOf import because it is probably still used elsewhere, for example near poolIdle, and I check whether Looper is still referenced before removing its import. Callers in TrackingTest may still declare throws InterruptedException. That is harmless, but worth a look. The existing tests themselves should confirm that behaviour is unchanged.